The calendar entity code, including the calendar item model and its sibling entities, no longer builds against the rest of the app. It refers to a date type and parse call under unclear names instead of Joda-Time's `DateTime`. It calls the app config's base URLs as functions, and it imports the resources class from the wrong package. The code needs to compile against the current config, Joda-Time and resource package. Behaviour must stay the same: the same share links and image URLs, and a feed publish date that still survives parceling, with an unparsable value still becoming null.

Right now `CalendarItem` imports `org.joda.time.b_2`, types `feedPublishedAt` with it, and on unparcel turns the stored string back into a date through `b_2.Q(it)`. That call sits in a try/catch so a bad value yields null instead of breaking the whole unparcel. `getShareUrl` builds each calendar type's link from `AppConfig.webBaseUrl()`. The image helpers prepend `AppConfig.baseUrl()` to relative paths, or add "https:" for paths starting with "//". The resources class comes from `com.taltebex.R`.

None of those names line up with what the project now provides. The date type should be Joda's `DateTime`, and `b_2` and `Q` are unclear names that don't resolve to it. It also matters for JSON. The Moshi builder in the Retrofit factory registers `DateTimeAdapter` for `DateTime::class.java`, so `feedPublishedAt` has to be declared as `DateTime` for that adapter to apply. `AppConfig` now exposes `webBaseUrl` and `apiBaseUrl` as properties, and the other entities are to read them that way too. R lives under `com.taltebex.android`.

I'll rename directly rather than add a type alias or a forwarding `baseUrl()` function. A shim would keep the unclear names alive and hide the fact that there are two bases, one for web links and one for API and asset paths. `DateTime.parse` takes the ISO string that the write side probably produces via `toString`. I keep the surrounding try/catch so the documented fallback to null still holds.

For edge cases, the share links put "sports/", "leagues/" and so on straight after `webBaseUrl`, so the property has to keep whatever trailing slash the old function returned. The `else` branch still returns the bare base. Paths starting with "/" are still concatenated onto `apiBaseUrl` as before. If that base ends in a slash the result has a double slash. That is how it behaves today, and I'm not changing it here. A null parcel string still gives a null date, because of the `?.let`.

The same renames run through `GameSnapshot`, `CalendarGame`, `Country` and `League`, including the `ogpImageUrl` getters in `GameSnapshot` and `CalendarGame`. The Retrofit factory also moves to `DateTime`, `apiBaseUrl` and `RxJava2CallAdapterFactory.create()`, and reads the application context as a property. Any other caller of `baseUrl()` or `webBaseUrl()` still needs a look.

Tests should cover four things. The first is a parcel round-trip of `feedPublishedAt` covering a real date, null, and an unparsable string that comes back null. The second is `getShareUrl` for each `CalendarType`, including the fallback branch. The third is the image helpers with "http", "//" and "/"-prefixed inputs. The last is that Moshi decodes `feed_published_at` into a `DateTime`.